In the product editor, the product code field can't be edited. It shows the current code, but typing in it does nothing, unlike the name, price and other fields. Users need to be able to set or correct a product's code from this screen.

Right now ProductEditorBody renders the code field with `state.code` and a null change handler. Every neighbouring field gets a ValueMapper3 callback, such as onNameChange or onBuyPriceChange, so only the code field ignores input. The fix is to give ProductEditorBody a code-change callback of the same ValueMapper3 type, placed just before onNameChange even though the code field is drawn after the name field. The field then receives it in place of null. Because the constructor is positional, the construction site in ComposeScreens2 has to pass `onCodeChange` in exactly that slot. If I slip it in elsewhere, the name and price handlers shift by one, and since they share a type the compiler won't catch it.

The caller also needs an `onCodeChange` to pass. It probably has to come down as a new parameter from whoever invokes this screen, and it has to reach the view model so `state.code` actually updates. That wiring still needs a look. I'll also check whether readOnly should block edits the same way it does for the other fields. A test should type into the code field and check that the code callback fires with that text, and that the name callback doesn't.